The GUI tests don't cover removing a bookmark group from the bookmark group list that opens from the drawer's place item. A regression in removal, such as the adapter not shrinking, would go unnoticed. Add a test that removing a group actually empties the list.

GuiJobsTest already drives the app through Robolectric using start(), idle() and screen(). The existing tests check city selection and fragment navigation, but nothing exercises the bookmark group screen. Clicking R.id.drawer_place opens a screen whose R.id.list is probably a DragSortListView. I want a test that opens that screen, checks the starting state, removes an entry and checks the result. I'll compare counts through getInputAdapter() so the assertion reads the data the user supplied rather than anything the list wraps around it.

The test assumes the fresh state has exactly one group. That is probably a default group created at startup, and I still need to confirm that. I call removeItem(0) directly instead of simulating a swipe gesture, because gestures are fragile under Robolectric. After the call I idle() so posted callbacks and animations finish before I assert that the count is 0. The only other change is the import for DragSortListView.